The schedule-training progress labels for group and action counts call a free helper, `toHundredPlus(x)`, to cap values shown as "100+". The helper's form is changing across the project. The progress text should use the new form and keep showing the same capped counts.

Today `updateScheduleProgress` formats `tvGroup` and `tvAction` by passing `group.element`, `goalGroup`, `action.element` and `goalAction` into a top-level `toHundredPlus(...)` function. The helper is probably becoming an extension on the numeric type, so these call sites need to read as `group.element.toHundredPlus()` and so on. Otherwise this file stops compiling once the free function is gone. The format string "%1s/%2s" and the `tvCapacity` line with `formatFloatValue` stay as they are. Only the receiver form changes.

I'll check that the receiver types of `group.element` and `goalGroup` match the type the extension is declared on. If one of them is a Long, or nullable, the call won't resolve. Other callers of the old helper elsewhere in the project also need updating, and I'd grep for them. A small test should confirm that values below the cap print unchanged and values at or above it print the same "100+" style text as before. That ensures the refactor leaves the visible output untouched.